The shared base class for the post tests still holds a leftover debugging helper that flattens a view tree into text, along with an unused assertTrue import. Neither is needed by any test. They should go, so the shared test code holds only what the tests use.

PostTest is the abstract base that the post tests share. It has a static dump(View) method that walks a view hierarchy and joins each TextView's text in brackets, marking it "(hidden)" when it is not shown. It also imports org.junit.Assert.assertTrue statically. Both look like scaffolding left from chasing down a failing test. The helpers that matter, like the row finder and text(View, int), stay as they are. I could keep dump around as a diagnostic, but a dead helper in shared test code invites people to lean on printed output instead of real assertions.

Before deleting anything, I still need to search the test sources for calls to dump and for bare assertTrue uses that rely on this import. Any such caller would stop compiling and has to be changed along with this. Subclasses probably bring their own imports, though that is worth checking too. No new test is needed. The existing post tests compiling and passing is the check.